The purchase code names its goods-id variable `gooDsId`. The odd capitalisation reads like a typo, and it is out of step with the tidying of misspelled names elsewhere in the SDK glue code. It should get a plain, correctly spelled name, and payment behaviour must stay exactly as it is.

In the IAP entry point, the value of "Product_IAPId" goes into a local called `gooDsId`. That local is used twice more in the method: it is split on "\\.tw" to work out the charged amount, and it is handed to `orderInfo.setGoodsId`. The only problem is the name. Its capitalisation is unclear, and it makes the order-building code harder to read next to the other names being cleaned up in this pass, such as `initHandler`, `simOperator` and `packageName`.

I'll rename it to `goodsId` in all three places within the method. It is a method-local, so nothing outside this file can refer to it. The map key "Product_IAPId" and the split pattern stay as they are. The amount still comes from the part after ".tw", not from Total_Fee, so pricing doesn't change. There's no behaviour to test beyond a compile check. If there is an existing test of amount parsing, for example "pack.tw30" giving 30.0, it should still pass unchanged.